When the fastpass OK button is pressed and no app key was found for the shared account, the email is only cached locally. Nothing is mailed, so the user gets no code and is stuck. The flow should instead send a verification code to that address so login can continue.

Today onClick logs the fastpass "ok" event and then checks AppUtils.appKey. If the key is set, it posts a sticky LoginAccountConfirmEvent. If the key is null or empty, it calls LoginDatabase.cacheEmail(4, AppUtils.appName), which stores the address but starts no server request. So the no-key branch leads to no code and no dialog. The fastpass lookup in AccountSyncManager only fills appKey and appToken when the service finds the user, which means this branch is the ordinary path for accounts it does not know.

I'll route that branch through AccountManager2.sendVerification. It keeps request id 4 and AppUtils.appName, asks requestEmailVerify, stores the returned token, and posts LoadingEvent followed by either LoginDialogEvent or LoginEvent(1, 4). That matches what the retry fragment now does. I'll update the import and the comment to match. The confirm branch stays as it is. A test should check that, with an empty appKey, the request is made for appName and id 4. It should also check that a failed or token-less response posts LoginEvent(1, 4).